Toast calls across the app, including the loyalty redeem error in LoyaltyRedeemLayerViewModel, pass raw integers such as 80 and 48 as the gravity for ToastUtils.showIconToast. Readers cannot tell where the toast will appear. The calls should use named gravity values, with toast placement unchanged.

In LoyaltyRedeemLayerViewModel, when redeeming a reward fails, the code refreshes the payment fragment's price views. It then calls ToastUtils.showIconToast with the application context, the literal 80, the formatted empty_api_error_message string and -1 as the icon. The 80 is the value of Gravity.BOTTOM, but nothing in the code says so. In CuisinesModel someone even left a comment explaining that 48 means Gravity.TOP. The same 80 literal also appears in BookingEditPreviewFragment, DialogUtils, Sr1VoteWidget and VotingSr1ListingFragment, so I'm fixing them all together rather than one file at a time.

Here I'll replace 80 with Gravity.BOTTOM and import android.view.Gravity. Because the values are equal, toast placement and every other argument stay the same. In CuisinesModel I'll switch 48 to Gravity.TOP. That makes its explanatory comment redundant, though the comment is still there and probably worth dropping. Sr1VoteWidget gets no new import, so I'll check that Gravity already resolves there. I could add a gravity enum inside ToastUtils, but that would change the helper's signature at every call site. The platform constants are enough. No behavior changes, so a successful build is the main check.